The file-system patch provider misbehaves after certain calls. Downloading patches through the overload without session data leaves session updates off for every later download on that provider instance. Each patch file copied to an output stream leaves its input file open. The latest-patch lookup mishandles a relative patch ID whose revision is zero. All three should be fixed so repeated use of one instance stays correct.

The overload that takes no session data sets updateSessionData to false and then calls the main downloadPatches. The existing comment says the field is only ever set to true by its initializer. So after one such call, any later download on the same instance skips session updates. I want the flag turned off only for the length of that call. I will wrap the delegating call in try/finally so the field goes back to true even when DownloadPatchException or NotSupportedException is thrown. I will rewrite the comment to match. Because this clears and resets shared state on the instance, it is probably still unsafe if two threads call the provider at once; I won't address that here.

In the stream branch, each FileInputStream opened for currentPatchFileName is never closed. I will close it in a finally block around the read/write loop, so a write failure also releases it.

In findLatestPatch, when no newer revision exists but parseRev(relativeRevPatchID) returns 0, the relative ID is probably not a usable patch ID. In that case I will fall back to requestedPatchID instead of going down the "does not exist" path. Tests should check three things: a session-data download after the null overload still updates the session, the input files are released, and a lookup with a revision-0 relative ID resolves to the requested ID.